The level tables have names that don't match how the game screen uses them, which makes the data confusing to edit. Per-stage values called "stage bonuses" actually set the time limit. "Stage layouts" holds the row count. "Stage starts" picks the bonus-stage mode. "Shape times" are horizontal offsets. The two spawn tables are effectively named the wrong way round. Rename these tables so each name says what the value does. Keep the doc comments consistent with the new names. Level content and gameplay must stay exactly the same.

When GameScreen loads a level, it copies stageBonuses into timeLimit, stageLayouts into finalStage, and stageStarts into bonusStageMode. When it loads a stage row, it adds shapeTimes to stageLeftEdge to get a platform's horizontal position. That value is an offset, not a time. The doc comment already describes stageLayouts as the number of rows per stage. The spawn tables are the most misleading pair. The table called spawnTypes holds the sprite ids loaded per row, and GameScreen assigns it to extraSpriteIds. The table called spawnTiers holds the per-enemy types that pair with spawnPositions, and GameScreen assigns it to enemySpawnTypes. Someone reading only the level tables would guess the wrong meaning for almost all of these.

I'll rename by purpose: timeLimits, rowCounts, bonusModes and shapeOffsets. For the spawn pair, the loaded-sprite table becomes loadedTypes and spawnTiers becomes spawnTypes. Reusing spawnTypes for a different table is the risky step. Any caller still reading the old spawnTypes would compile without error but pick up the enemy table instead. So I have to update both spawn assignments in GameScreen together, and then search the project for any other use of the old name. I'm not trying to guess what the other parts of GameScreen do with these values. The names follow the fields they feed, and that's enough.

The doc comments need the same update. The parallel-table note should list shapeOffsets. The spawn note should say that spawnTypes pairs with spawnPositions and that a loadedTypes row has its own, usually shorter, length. No values change. A good test loads each stage and checks that timeLimit, finalStage, bonusStageMode, the platform x positions, extraSpriteIds and enemySpawnTypes come out the same as before. The spawn swap is the part most worth pinning down.